The two input queries in InputMask have names that say the opposite of what they do. The continuous "key is down" check is called isPressed, and the one-shot "key went down this frame" check is called isHeld. Every caller reads backwards, which makes jump, movement and menu code easy to get wrong. The names should match their behaviour, with no change to how the game plays.

The call sites show the inversion. In Sonic.move, left/right steering and the down-to-roll check use isPressed, and the variable jump cut uses !isPressed. All of these need the continuous level of the key. Starting a jump uses isHeld, which has to be a single trigger, or Sonic would re-jump on landing while the button stays down. Menus step selection and confirm with isHeld, again as one-shot events. So I am exchanging the two names in InputMask so each matches its semantics. Renaming only one of them, or adding a third alias, would leave the confusion in place or double the API.

Because the names trade places, every caller must flip in the same pass: Sonic, Pusher (left/right speed becomes isHeld; jump-off and drop become isPressed), the Screen helpers, TitleScreen, TitleScreen3 and any other users I find project-wide. One missed call site silently swaps that site's behaviour. Some places used the continuous check for menu scrolling, such as updateText's up/down and TitleScreen's list navigation. I keep those continuous under the new name rather than "fixing" them. Tests should pin down the following: one jump per press, the jump cut on release, continuous steering and rolling, and menus advancing exactly once per tap.